The local services start view model does not line up with the code around it. Its flat holder is called `flat`, while the task that loads the active flat writes to `flatLiveData`, and the local helps list is called `localHelpsList`, which breaks the `...LiveData` naming that callers expect. Every event handler also publishes through a method called `k`, whose meaning is unclear to readers. The view model should expose the names its callers use and publish each result through the standard LiveData call that works from any thread, with no change in which holder gets which value.

Right now the view model subscribes to manager events and pushes each result into one of its MutableLiveData holders by calling `k` on it. The daily-help failure handler sets `dailyHelpMeta` to a `ListMetaLiveData` with status 2 and the event's message. The daily-help success handler sets only `dailyLocalHelp`. The local-helps success handler sets only `localHelpsList`, and its failure handler sets only `localHelpsMeta` with status 2. A carousel failure goes to `errorMessage`. A carousel success sets `carouselData` only when `ActionTypeFilterUtils.filterInvalidItems` returns non-null. The local-services success handler publishes the list to `localServices` and then sets `localServicesMeta` to status 3 with a null message.

The problem is naming. `FlatLoadTask` writes the active flat into `flatLiveData`, but the field here is `flat`, so those two do not agree. `localHelpsList` is one of several holders whose names do not say they are LiveData. The `k` call is unclear at every call site. Since these handlers run from EventBus subscriptions, I can't assume they run on the main thread. The intended meaning is the standard post method, which hands the value to the main thread. So I'll rename `flat` to `flatLiveData` and `localHelpsList` to `localHelpsLiveData`, and replace every `k` with `postValue`.

I'm choosing `postValue` over `setValue` on purpose. `setValue` asserts the main thread, and the subscriber methods don't pin down which thread they're called on. `FlatLoadTask` is a Runnable, which also suggests it runs off the main thread, so it gets `postValue` too. `LocalHelpFragmentCallback` is different. It runs from a click in the fragment, which is main-thread UI, so its `navigationLiveData` write becomes `setValue`. That delivers immediately there, without a post. I'm keeping the names of the other fields (`localHelpsMeta`, `dailyLocalHelp`, `localServices` and the rest) as they are. Renaming them would make more churn than the mismatch calls for.

There are edge cases with `postValue`. If two posts reach the same holder before the main thread drains them, observers see only the last one. That could happen with a failure followed quickly by a success on `localServicesMeta`. Also, `getValue` right after `postValue` still returns the old value until dispatch. In the local-services success handler, `localServices` is posted before `localServicesMeta` and both go to the main looper, so observers should still get them in that order. I'm keeping the existing behaviour: a success for daily or local helps leaves a stale status 2 in its meta, and a null from the carousel filter publishes nothing. This cleanup isn't the place to change those.

Other files need to move with this. Every fragment or binding that observes `localHelpsList` or `flat` has to switch to the new names. I still need to search for those uses, including any data-binding layouts. `FlatLoadTask` already targets `flatLiveData`. Separately, the task classes change which engine methods they call: `loadElveDex`, `loadUserAttendance`, `searchDailyHelpsV2`. I should check that those methods exist on the engine with matching parameters before relying on them.

A test should use an instant task executor so `postValue` applies synchronously. It should then pin down each mapping. A daily-help failure sets `dailyHelpMeta` to status 2 with the message and leaves `dailyLocalHelp` alone. A local-helps success fills `localHelpsLiveData` and leaves `localHelpsMeta` unchanged. A carousel success whose filter returns null leaves `carouselData` as it was. A local-services success sets `localServices`, then sets `localServicesMeta` to status 3 with a null message. Running `FlatLoadTask` should put the manager's active flat into `flatLiveData`.